The Adminapp test's configuration still grants superadmins the right to access the service container, although the service container now gets its own end-to-end tests. The Adminapp test should no longer configure that right, so each test covers only its own module and stays focused.

The RIGHTS snippet in AdminappTest currently gives superadmin two rights: accessServiceContainer and displayUserManagementExtensions. The service container is now started and exercised by dedicated tests: a harness that runs the container from a test config root, plus user-data and Airlock 2FA letter tests. So the Adminapp test no longer needs to configure the container-access right, and keeping it would couple that test to service container configuration. I reduce RIGHTS to displayUserManagementExtensions alone and leave the other snippets (ACCESS_CONTROL, REST_RULES, ADMINISTRATORS, ADMINAPP) as they are.

The comment above these constants still says administrators are handed over to the service container. I need to check whether that hand-over path still exists and, if not, reword the comment. I also need to check whether any assertion in this test relies on the removed right.

A test should confirm that the Adminapp configuration loads and its checks still pass when superadmin has only the displayUserManagementExtensions right.